The dialog helper in com.obbetor.jdd.util.material is spelled `MeterialDialogUtil`, which is a typo for "Material". The bad spelling spreads to every activity that shows the clear-numbers or exit-save dialogs, and it makes the class hard to find by search. It also looks odd next to `MaterialDialog`. The class should have the correct spelling everywhere it is used. The dialogs themselves should behave exactly as they do now.

In this activity the helper is imported as `MeterialDialogUtil` and used twice through `getInstance()`. The clear button calls `showClearNumberDialog` when `getRedBalls()` is non-empty. `onKeyDown` calls `showCustomTextDialog` with the "退出提示" / "是否保存本次选号？" prompt when back is pressed with balls selected. Both call sites sit right beside `SingleButtonCallback` from the MaterialDialog library, so the misspelling is easy to trip over. I am renaming the class itself to `MaterialDialogUtil` in the same package. I am not adding an alias or deprecated wrapper with the old name, because a plain rename keeps one name and leaves nothing to clean up later. The method names, arguments and callbacks stay untouched.

The rename is only textual, but every importer has to move together or the build breaks. That covers this file and the other list activities that use the helper, such as Pailie3, Pailie5, Fc3d, N7xx and ElvYunDJ, plus probably more. I still need to search the project for any leftover `MeterialDialogUtil`, including comments and any ProGuard or reflection references. A clean compile is the real check. Beyond that, the clear-numbers and back-key dialogs should still appear only under the same ball-count conditions.